The File menu items carry names that say the wrong thing. The item that opens the "go to" window is a class called ConnectionWindowPanel, and the last item, which closes the program's window the way the close box does, is called ConnectMenuItem. Neither name matches what the item is or does, which makes the menu bar code and its tests confusing to read. The item classes, the menu bar's fields and its public accessor should be named for the Go to and Exit actions they really perform, with no change in behaviour.

MainMenuBar builds the File menu with three items. There is a settings item. There is an item labelled from menuLabels[5] with mnemonic 71, typed as ConnectionWindowPanel and held in gotoItem. There is an item labelled from menuLabels[1] with mnemonic 69, typed as ConnectMenuItem and held in connectItem. The class comment on ConnectMenuItem says it closes the program's window as the close box does, so it is an exit item, not a connect item. ConnectionWindowPanel is a BaseButton, not a panel; it is the menu item that opens a ConnectionWindow. Both names point readers the wrong way.

I am doing a pure rename. ConnectionWindowPanel becomes GotoMenuItem and ConnectMenuItem becomes ExitMenuItem, each moved to a file that matches its new name. In MainMenuBar the field types change, connectItem becomes exitItem, and getGotoItem returns GotoMenuItem. The label indexes, the mnemonics, the order in which items are added to fileMenu, and the setText calls that refresh the localized labels all stay as they are. I am not adding a new accessor for the exit item. The getter's name was already correct; only its type was misleading.

getGotoItem is public, so every caller has to be updated. CommandsTest uses it and needs its local variable type changed. The same tests also look up the path buttons by class, and those now refer to BrowseButton instead of ColorSwatch, which is part of the same naming cleanup elsewhere. Any other references to the old class names need a search across the project. The existing tests should keep passing with no change beyond the types: clicking the goto item still opens a ConnectionWindow, and the browse buttons behave and size as before.